Untagged debug output goes through two different LogUtil calls, debug and d, depending on which screen or service wrote it. That makes the logging hard to follow and hard to filter. All such messages should go through one consistent call throughout the app, including the video player's play events.

In the video player's onPlayEvent, codes 2004, 2007 and 2005 each write a message with LogUtil.debug: play_begin, play_loading, and the computed progress. Other classes write the same kind of one-argument message with LogUtil.d, for example ObsFullScreenActivity and the http params line in ExpertApi. One file even calls com.valrovo.corelib.util.LogUtil by its full name. Two spellings for the same job is the whole problem. I am moving every one-argument call to a single LogUtil.log. I am not choosing one of the existing names, because I want a neutral name that doesn't suggest a log level.

The tagged LogUtil.e(TAG, ...) call in ExpertApi keeps its form. Only the untagged debug-style calls move. The message strings stay exactly as they are, and so does the surrounding logic: the loading cover still hides on 2004, and -2301 still restarts playback. I still need to look at the LogUtil class, probably in the core library. There I would confirm that log exists and behaves like the old calls, or decide whether debug and d stay as deprecated aliases for files that aren't migrated yet. A simple test should check that LogUtil.log emits the message.